The login-related activities and tasks name their service fields in misleading ways. In the reset-password flow, the `UserService` instance is called `toastHelper`, and the `SecondOpinionServiceApi` instance is called `userSession`. Other login tasks use different, equally confusing names such as `dataManager` and `storageHelper` for the same kinds of objects. Someone reading `LoginAfterResetTask` cannot tell which object changes passwords and which loads purchased services. We want these fields named consistently across the login code by what they are, with no change in behaviour.

Today `LoginAfterResetTask` works in two steps. First it calls `activity.toastHelper.changeDefaultPassword`. If that returns an empty string, it calls `loadProfile` and `saveSession` on the same `toastHelper`, then overwrites the result with `activity.userSession.loadPurchasedServices()`. The post-execute step checks `userSession.hasInactiveService("")` to choose between the follow-us result page and activation, and again for the `SOCreateOrderItemActivity` target. Both error branches show toasts through `toastHelper`. None of these names fit. In `ResetPasswordActivity`, `toastHelper` is a `UserService` and `userSession` is a `SecondOpinionServiceApi`.

I plan a pure rename. Every `UserService` field becomes `userManager` and every `SecondOpinionServiceApi` field becomes `serviceManager`, so that `LoginTask`, `LoginTask2` and this task all read the same way. One alternative is to keep the old names and add comments. That would leave the inconsistency between `dataManager`, `toastHelper` and `storageHelper` in place. Another is to split toast display out of `UserService`. That is a real restructuring, and it is not what is needed here, so `showToastWithType` stays on `userManager`. The order of calls has to stay exactly as it is. `loadProfile` must run before `saveSession`, because the username comes from `getSessionUser()`, and the purchased-services result must still replace the password-change result.

This task reaches into `ResetPasswordActivity`'s package-private fields, so the field declarations and `initViews` there have to change together with it. The same applies to the login activities behind `LoginTask` and `LoginTask2`. I still need to search the project for any other references to `toastHelper`, `userSession`, `dataManager` or `storageHelper`, including comments such as the one in `LoginTask`. No new test logic is needed. The existing flows should behave identically: a successful reset loads the profile, saves the session and routes by inactive service, and "Error" or other failure strings still produce alert toasts.